An article page opened from a category shows the wrong content when an encouragement item was opened earlier in the same process. The article id is shared across every page and lingers from the last id-based open. Each page should use only the id it was created with, and pages made without one should fall back to none.

Right now articleId in ArticleContentFragment is a static field. newInstanceWithId writes into it directly rather than into the arguments Bundle. newInstance never touches it, so a page built that way picks up whatever id was last set, for example by an EncourageActivity row. The value is also not in the arguments, so it probably does not survive the fragment being recreated. I could reset the static in newInstance, but that still leaves one value shared between live instances and lost on recreation. Making it an instance field that is read from the arguments in onCreate fixes both. When the key is missing, getInt returns 0, which is the intended "no id" case.

The test's reflective freshProcess reset only worked because of the static, so it goes. Instead the drawer test opens EncourageActivity with an id first and then checks that MainActivity's pages still show category content. Other callers of articleId should still be checked to confirm they handle 0.